If I type a tip before entering the bill and then press the "persons down" button once, the tip calculator breaks. The percentage becomes nonsense, and the per-person split stops being a real number after the bill goes in. Entering things in any order should keep the split finite. At least one person should always pay.

Right now recalculateFromTipAmount divides tipAmount by billAmount with no guard. With a tip of 5 and no bill, tipPercent becomes infinite. That value then feeds later recalculations, so once a bill arrives the percent-driven totals are still wrong. Separately, the numPersonsDown listener simply decrements numPersons. From one person it drops to zero, and eachPay = totalAmount / numPersons divides by zero. I'll only back-solve the percent when billAmount is non-zero; otherwise the existing percent stays, which by default is what shows as 15.00. I'll clamp the decrement with Math.max(1, numPersons - 1) rather than disabling the button. The clamp keeps the rule in one place, and "1" stays on screen.

The test should follow the same order a user would. Start on the first page and enter a tip of 5. Check that the percentage still reads 15.00. Press persons down and expect 1. Then enter a bill of 100 and expect each_pay to be 115.00. That confirms the tip and the single-person split both stay finite.